The eKYC start screen does not build. It calls dialog-content helpers, label builders and click handlers that are not defined. It also uses argument names on the labelled checkbox and a view-model property name (`ibanChecked`) that do not match what those components expose.

The screen should compile and behave as intended:
- Ticking the Wathiq consent enables continue, and its link opens the Wathiq info dialog.
- When the IBAN offer is on, its consent checkbox has a terms link that opens the IBAN info dialog.
- Pressing continue with the IBAN box unticked shows the "not checked" notice first.
- Otherwise, continue takes the IBAN consent.

Right now the screen's call sites are ahead of their definitions. Both `InfoDialog` calls pass `{ Head() }` and `{ National() }` as content. The Wathiq checkbox calls `wathiqCheckedChangeListener` and `wathiqLabel`, which are not defined in this file. `LabelledCheckBox` is handed `value =` and `annotatedString =`. The not-checked dialog's secondary button writes `ekycStartVM.ibanChecked`. The Wathiq hyperlink text also passes a `textColor` argument. None of this lines up with the file's own definitions or with how `LabelledCheckBox` and the view model are used elsewhere. The view model exposes `isIbanChecked`, `isWathiqChecked`, `showIbanNotCheckedDialog` and `takeIbanConsent`. `LabelledCheckBox` takes `checked`, `onCheckedChange` and a text slot.

For the dialogs, I point the content at the existing `wathiqInfoDialogContent` value in this file and at `ibanInfoDialogContent`. I probably want to confirm the latter is already declared alongside it, with the same `ColumnScope` lambda type. I drop the `textColor` argument from the hyperlink text in the Wathiq dialog content, since that composable evidently doesn't take it and supplies its own colour. That should be checked visually.

The missing helpers I define as private functions that return lambdas rather than as `@Composable` functions. The existing call sites already pass them as values: `annotatedString = wathiqLabel(showWathiqInfoDialog)` and `onCheckedChange = wathiqCheckedChangeListener(ekycStartVM)`. Returning `@Composable () -> Unit` and `(Boolean) -> Unit` fits those slots without rewriting the layout.

The Wathiq label is a `HyperLinkTextWithCustomClick` whose link sets the dialog's `MutableState` to true. The IBAN row's content is typed as an `AnimatedVisibilityScope` extension lambda so it can be handed straight to the `AnimatedVisibility` that shows the row only when `IS_KHCB_ENABLED` is true. It wraps a `LabelledCheckBox` bound to `vm.isIbanChecked`, with the terms link opening the IBAN dialog. That needs imports for `MutableState`, `AnimatedVisibilityScope` and `HyperLinkTextWithCustomClick`.

The continue handler carries the real logic. If `IS_KHCB_ENABLED` is true and `isIbanChecked` is false, it raises `showIbanNotCheckedDialog`. Otherwise it calls `takeIbanConsent`, which, per the intended flow, goes on to request the eKYC token.

The edge case I want to keep straight is the flag being off. In that case the box is never shown, so an unticked state must not block the user; the condition checks the flag first for that reason. The not-checked dialog's secondary button both closes the notice and ticks the box. That means the next continue press goes straight to `takeIbanConsent` rather than looping back to the notice. Enabling continue itself stays with the view model's `isVerified`, which reads `isWathiqChecked`. So the Wathiq listener only has to write that flag.

Other screens in the module are being aligned in the same pass, with renamed callbacks and defined button content. The navigation graph's parameter names are part of that, and they probably need to match the screen signatures.

A test should pin down:
- With the flag on and the IBAN box unticked, continue sets `showIbanNotCheckedDialog` and does not call `takeIbanConsent`.
- With the box ticked, or the flag off, continue calls `takeIbanConsent`.
- The notice's secondary action leaves `isIbanChecked` true and the notice hidden.
- Toggling the Wathiq checkbox flips `isWathiqChecked`.
- Tapping either consent link opens the matching info dialog.